The import block at the top of this test file is out of order. Six imports (ByteArrayInputStream, ListView, ViewGroup, MotionEvent, Uri, Intent) sit above the static imports instead of in their groups. The block should follow the same grouping and alphabetical order as the rest of the file, so it reads cleanly and stays stable across edits.

Right now the file opens with six plain imports stacked above the static JUnit and Robolectric imports, in no particular order. The rest of the block is grouped: statics, then android.*, then com.teldanix, then org.*, then java.*, each sorted. Those six were probably appended hastily when the tests started using them. I'll move each one into its group in sorted position. Intent and Uri go between ProgressDialog and Looper. MotionEvent goes before View, and ViewGroup after it. ListView goes after ListAdapter. ByteArrayInputStream goes ahead of java.text.SimpleDateFormat.

This is purely a reordering, with nothing dropped or added, so behaviour doesn't change. A companion test is also switching to XListView and a shared OrderSteps.order helper. That is separate work. Here I only need to confirm the file still compiles and its tests still run unchanged. No new test is warranted.